The launch screen's splash-delay flow does not compile. The type of the created Flowable ends up as Object instead of Integer, so the emitter handed to waitMinimumSplash and the Integer consumer passed to subscribe no longer fit. The app needs to build with the splash timing unchanged.

Right now Flowable.create receives an implicitly typed lambda and is the receiver of a chain of subscribeOn, observeOn and subscribe. Java cannot infer T from the call's target in that position, and an implicit lambda does not help fix T either. T therefore becomes Object. The emitter is then a FlowableEmitter of Object, which probably does not match what waitMinimumSplash expects. The stream is a Flowable of Object, so the Consumer of Integer passed to subscribe is rejected.

I supply the type argument explicitly on the create call. That fixes T at the source, and nothing else in the chain has to change. Typing the lambda parameter would also work, but that is noisier. The chain, schedulers and BUFFER strategy stay the same. waitMinimumSplash's parameter type still needs a check to confirm it takes an Integer emitter. A successful compile is the main check. A test could also confirm the consumer still runs on the main thread once the remainder of SPLASH_DELAY_MS has passed.